Several chart screens, this sleep history fragment among them, are full of casts that the compiler and IDE flag as redundant. Examples are casting a line chart's first data set to the line data set interface, casting entries to bar entries just to read their Y value, and casting an already-integer day-of-week expression to int. These warnings bury real ones and make the chart code harder to read. I want these redundant casts gone, with charts, colours and labels behaving exactly as they do now.

In the step-graph touch handler, the fragment reads data set 0 from `lineGraphSteps.getLineData().getDataSets()` and casts it to `ILineDataSet`. If the code still compiles once that cast is dropped, the list's element type is probably already that interface, so the cast only adds noise. The label code builds `day` from `daysWeek[(int) (duration.get(Calendar.DAY_OF_WEEK)+5)%7]`. `Calendar.get` returns an int, so the cast does nothing. Because a cast binds tighter than `%`, it applies to the parenthesised sum, and the index is the same value whether the cast is there or not. The Monday-first mapping in the comment still holds. In the custom data set's `getColor`, each branch casts `getEntryForIndex(index)` to `BarEntry` only to call `getY()`, and the returned entry type should already offer `getY()`.

I remove only the casts and leave everything else alone. The thresholds stay at 1, 2 and 3, falling back to `mColors.get(0)`. The loop over `tempLineGraph` up to `h1.getX()` stays, and so does the `(int)h1.getX()+1` in the label, because that one really narrows a float. I'm deliberately not restructuring `getColor`, for example by reading Y once, because this is a warning cleanup and not a refactor.

The same cleanup runs across the sibling sleep and steps fragments and the adapter. In those files some casts sit inside arithmetic, and I still need to check each one to confirm that dropping it cannot change int versus float division or rounding. Here a clean compile is the main check. Beyond that, a test should confirm that bar colours for Y values of 1, 2, 3 and above 3 still map as before, and that the day label for a known date keeps the same weekday, day number and month.